The SJTAG service's per-message handling is hard to test on its own. It is buried in an anonymous Handler created inside onBind. The block list and the SJTAG status tables are private, so package tests cannot check them. The nested per-request class is called MessageHandler, which is easy to confuse with Android's Handler and Message types.

I want three things. Message handling should move to a standalone handler class. The block list and status tables should be reachable from package code. The per-request class should get a clearer name. Observable behaviour must not change.

Today onBind builds a new anonymous Handler on mHandlerThread's looper for every bind. Because every such Handler shares that one looper, requests from all clients are processed one at a time on the same thread. handleMessage calls super, logs the message's what value, and creates a fresh MessageHandler for that message so one request's result and error state cannot leak into the next. The MessageHandler constructor marks every entry in BLOCKS as locked after storing the received message. BLOCKS and the three status arrays (initial/finished, public key accepted, auth passed) are all private static final, so only this class can see them.

I'll replace the anonymous subclass with a separate named handler class that takes the looper. onBind keeps its shape: one new Handler per bind on the shared looper, wrapped in a Messenger whose binder is returned. I'm not moving to a single shared Handler, even though that is simpler, because per-bind creation is the existing contract and the comment in onBind relies on it. The name I'm using for the new class is unusual. I'll leave a short comment at the call site saying it handles each message with fresh per-request state. I'll also rename MessageHandler to ClientMessageHandler so it no longer reads like a Handler subclass.

The new class still has to log the what value and build one ClientMessageHandler per message, then call handle(). ClientMessageHandler is a private static nested class with a private constructor, so I need to check that the new handler class can actually reach it. If it can't, its visibility or placement has to change. For tests, I'll drop private from BLOCKS and the status arrays and keep them static final. The other constants stay private.

Tests should check several things. The block list and each status table keep their exact contents. A new ClientMessageHandler starts with every block locked. Two consecutive messages do not share result or error state. Two binds produce distinct handlers that share one looper.